In KaiActivity, two places that move to the next flashcard have a stray second semicolon after assigning iid from the cursor. It compiles, but it looks like a typo and clutters the code. It should be tidied so the statements read cleanly, with no change in behaviour.

Both navigation handlers compute progress as biaochi*100/cursor.getCount() and update mseekbar. When cursor.moveToPosition(biaochi) succeeds, they read the id into iid, set tvShowContent and tvhan, and call sheng when fayin is 1 and the content view is visible. In both places the iid assignment ends with a doubled semicolon. Java treats the extra one as an empty statement, so nothing is wrong at runtime. It is only noise that linters and readers will flag.

The fix is to drop the extra semicolon in each spot. The logic stays as it is: I am not touching the progress calculation, the cursor column indexes or the crammed sheng call on the tvhan line. Reformatting those would go beyond this cleanup. Because the extra token is an empty statement, behaviour is identical, so no new test is needed. It is still worth searching the rest of the project for the same doubled-semicolon pattern.